Tapping "set wallpaper" before the picture has finished downloading, or after the download failed, still tries to set a wallpaper from an empty image and can react as if something happened. It should quietly do nothing, like saving already does. Also, when a save or share fails partway through writing the image, the output file stream should still be closed.

In setwallp I fetch the WallpaperManager and pass setBitmap straight to setBitmap inside a try. Before the image loads, or after it fails, that field is null, so the outcome depends on how the manager treats null and what the catch does, probably a toast. The cleanest fix is an early return when setBitmap is null, before calling setBitmap on the manager. I prefer this to leaning on an exception, since then there is clearly nothing to report. The progress bar should stay visible. In both save paths, the download and the share, I open a FileOutputStream and close it by hand at the end of the try. A null setBitmap, or any failure in compress or flush, skips that close and leaks the stream. Turning both into try-with-resources closes the stream on every path. The explicit out.close() left inside is a harmless second close.

The existing test that taps download before the picture arrives should also tap the set-wallpaper button. It should then check that no toast appears and that the progress bar is still visible, so I am renaming it to cover both buttons.